The community Q&A test in TrapsJobsTest passes without proving that a question's title actually appears in its own row, or that the vote button is really on screen. It should fail clearly when either is missing, so layout regressions in the question row or answer view get caught.

Right now the test opens the ask-network screen and checks that "Holes in maize leaves" is somewhere in app.texts(). That matches any text anywhere, so a row that drops its title view could still pass. Later, app.click(R.id.ivLike) fires the vote. I'm not sure how that helper behaves when the view is hidden or missing. If it just does nothing, the only sign would be the later votes-store assertion failing with no message, which hides the real cause.

I'll use app.visible instead. It probably returns the view only when it is shown, or null otherwise. With assertNotNull and a clear message, a missing tvQuestionName gives a readable failure, and so does a missing ivLike. For the like, I'll keep the returned View, call performClick on it directly, then app.settle(2000). That way the click goes to the exact view I just checked. The value assertion on the stored vote stays as it is. The View import still needs a look in case it isn't already present.